The guide-loading progress broadcast is sent through a helper class with an unclear name, so it is hard to tell where the progress update goes. It should go through the standard androidx local broadcast manager, and listeners should still receive the same action and count.

Today, after a batch of programs is handled, the updater builds an Intent with the action "com.model.services.MainService.LoadGuideProgress" and a "count" extra. It hands the Intent to b.q.a.a_2.a(service.getApplicationContext()).c(intent). The class behind that call is unclear. Whoever reads this has to guess that it is a process-local broadcast, and whether receivers registered elsewhere share the same instance. I want the call to name LocalBroadcastManager directly, so I add the androidx import and get the instance from the application context.

I am not switching to a plain Context.sendBroadcast. That would deliver outside the process and bypass receivers that probably register on the local manager. The action, the extra and the use of the application context stay exactly as they are. I still need to check three things. The call on the instance must resolve against the androidx class. The androidx localbroadcastmanager dependency must be present in the build. The receiver side that listens for LoadGuideProgress must register through the same LocalBroadcastManager. A test should register a receiver on LocalBroadcastManager, run a batch, and assert that the receiver gets the action with the expected count.